In the GK quiz screens, the submit logic keeps a running count called "score" that actually counts how many questions were attempted, not how many were answered correctly. Anyone reading it, or later building real scoring on top of it, could easily misread it. The answer recording also wraps an already-string option id in a needless conversion. Clear this up in both quiz activities without changing what the user sees or what answers are recorded.

In `onSubmitClick`, I loop over `mQuestionList`. For every stored answer that isn't "x" I increment `score`, and I append each answer to `answerString`. The dialog then reports "You have attempted N out of M questions". So the variable has never measured correctness, and its comment has to explain that it isn't a score. I'll rename it `attempted` so the name says what it counts, and reword the comments to match, keeping the "axc" example. I'm renaming rather than adding real grading here: grading would need the correct options, and that is a separate feature.

`selectedOptionId` is compared with `.equals("x")` directly, so it's already a String. `String.valueOf(selectedOptionId)` therefore adds nothing for a non-null value. The only difference would be a null turning into the text "null". But the very next statement calls `selectedOptionId.equals("x")`, which would throw on null anyway, so passing the value straight to `setAttemptedAnswer` doesn't change any reachable behaviour.

The same wrapping appears in `GKQuizActivityNew`: in `onNextClick`, `onSubmitClick`, and in each option-tap handler that writes to the current pager item. I'll change all of them together so the two activities stay consistent. A test should check that answering a, skipping, then answering c over three questions yields "axc" and the message "You have attempted 2 out of 3 questions", and that a skipped current page is still stored as "x".